The ad SDK code is hard to read and maintain because many of its core types have meaningless names that look auto-generated. Examples are BerginizationAlgolagnist.KickierLysines_2 for the ad configuration, MonobathPalmilla.FiddlerHepialid_2 for the show listener, InsulinPatagiate.QuadratingPhanatron_2 for key-value storage, and several unrelated classes all named FiddlerHepialid_2 or KickierLysines_2 in different packages. Callers such as AdManager and the tests can't tell what they are using. Please give these types names that describe their role, so the ad flow can be followed and extended. Behaviour must stay exactly the same.

AdManager currently works through types whose names say nothing. The config type it iterates in firstUnitId is KickierLysines_2. The unit-id check it calls is PhilologicallyMarkaz.KickierLysines_2.isAdMobUnitId. showAd and openAd take a MonobathPalmilla.FiddlerHepialid_2 listener. The banner path goes through LordaNia.FiddlerHepialid_2.INSTANCE. Tracker.init reads and writes counters through InsulinPatagiate.QuadratingPhanatron_2. The same nonsense names repeat across packages for unrelated things, so reading AdManager means opening each class to learn whether it is a listener, a validator or a storage helper. That cost is the whole problem. The logic itself is fine.

I'm renaming each type to its role: AdConfig, AdShowListener, AdUnitIdValidator, BannerAdHelper and AdSdkStorage. I'm not adding wrapper or alias classes that keep the old names alive, because that would leave two names for one thing and keep the confusion. A straight rename also keeps every method name and signature, such as getInt, putLong, isAdMobUnitId, showBanner and the AdUnit nested type, so call sites change only in their qualifier. I'm keeping the package names as they are. Moving packages would touch far more files and is a separate decision.

Every reference has to follow. CloudAdConfig imports the storage, runtime-config and AB-tag types, holds AdConfig fields, and keeps a listener list typed on the config-update listener. Those all need the new names: AdSdkStorage, AdRuntimeConfig, AbTagProvider and ConfigUpdateListener<AdConfig>. The Kotlin test file refers to QuadratingPhanatron_2, LordaNia.VaporographKolsun_2, UnprincessImmemorially.FiddlerHepialid_2, SuperfibrinationIdeals.OxyaenaAlarum_2 and MonobathPalmilla.VaporographKolsun_2. These become AdSdkStorage, RewardedAdLauncher, RewardedAdManager, PushAdLoader and AdLoadListener. The rewarded manager in UnprincessImmemorially gets the descriptive name RewardedAdManager, keeping its isReady(Context) check and its load-the-first-AdMob-reward-unit behaviour. Anything else in the project that still names the old identifiers needs a search, including any reflective or string-based references, which a compiler would not catch.

The main edge case is storage. The SharedPreferences keys, such as sp_key_home_open_app_count, sp_key_home_first_open_ts and sp_key_common_img_cache_app_version_code, must stay byte-for-byte the same. Otherwise existing users would look like new installs and the new-user and app-updated logic in CloudAdConfig would flip. I leave every key string and the -1L sentinel untouched. The "ad_scenes_hot_splash" default in openAd stays as it is too.

For tests, the existing flow tests are the right guard once they use the new names. Tracker.init should still bump the open count from 5 to 6. The US interval should still read 3,600,000 ms. A zero open count should still mark a new user. The unlock rewarded call with no ad should report not-available once with a false reward, and RewardedAdManager.isReady should stay false after the no-fill load. If those pass unchanged apart from identifiers, the rename is purely cosmetic, as intended.